The volume title page shown before the first chapter of a new volume gives the volume name no visual weight. It comes out as just another centred line, styled exactly like the description beneath it. The volume name should stand out as the page's heading so readers can tell at a glance which volume they are entering, while the description lines stay as they are.

Right now VolumePageRenderer builds the page by calling addLine once for the title and then for each wrapped piece of each description paragraph. addLine builds a PageElement with the text, style 5, and y stored as both line spacing and scale. Nothing in the element distinguishes the title from the description, so the painter can't treat it differently. The painter's summary says it chooses paint by style, with bold for first lines and hint paint for styles 3 to 7. That makes marking the element bold the natural signal. Giving the title its own style number would risk changing which paint is picked. So I add a boolean parameter to addLine: it passes true for the title (still an empty string when the title is null) and false for every description line, and calls setBold with it.

The painter is expected to draw a bold style-5 element larger. That side still needs checking. If it only switches to a bold typeface, the larger size has to be handled there, and line gaps after the title may need revisiting. A test should build a volume page and assert that exactly the first element is bold and every description element is not, including when the title is null.